The live-broadcast list fragment misbehaves in a few ways. When filters or search change quickly, an older list response can land after a newer one and overwrite or mix into the results the user asked for. After the data is cleared for a refresh, the list can keep showing the old rows, or go out of sync with its adapter, until the reply arrives. Tapping an entry in a state where it cannot be opened, probably because the user is not logged in, does nothing at all; the login screen should open instead.

Today getData shows the dialog and fires the list request, and onResponse appends or replaces whatever comes back, with no notion of which request it answers. Callers clear data before calling getData but do not always tell the adapter, so the ListView briefly holds an adapter whose backing list has changed underneath it. That risks stale rows or a ListView consistency crash. I will call adapter.notifyDataSetChanged() at the top of getData, so every caller is covered in one place rather than patching each clear site. For ordering, I will keep a lastRequest counter on the fragment, capture its incremented value as a final local in getData, and have onResponse return early when that value is no longer current. Cancelling in-flight OkHttp calls by tag is an alternative, but the counter is simpler and does not depend on cancellation actually reaching the callback. onRefreshComplete and dialogCancle still run before the check, so the pull-to-refresh state is always reset.

In the item click handler, the branch that currently falls through silently gets an else that calls startToClass(LoginActivity.class), which needs the import. The sibling list screens need the same treatment. Tests should check that when two requests overlap, only the later one's data shows; that a cleared list redraws empty at once; and that tapping in the failing state opens login.